The reply code for the key-exchange response is a bare number that each screen repeats, written as 16657 in some places and 0x4111 in others. It should have one shared, named definition so the screens cannot drift apart and the code is easy to search.

Right now handleMsg in this activity switches on msg.what and catches the key-exchange reply with the literal 16657. WorkActivity and Fragment_details_yes use the same literal, while Fragment_details_no writes it as 0x4111. That is the same value in a different spelling, so searching for one never finds the other. Nothing ties these cases to the code that issues the request. If anyone changes the number in one place, that screen quietly stops handling the reply. I want a single static final int in a shared config class beside Const, imported wherever it is needed. A per-class constant would just copy the duplication.

The value has to stay exactly 16657, because whatever sends this message probably still uses the literal. I still need to find those call sites and point them at the same constant. It must also be a compile-time constant, or it cannot be used as a case label. The case bodies stay as they are. A check should confirm the constant equals 0x4111 and that each handler still takes this branch for that code.